Tapping a welfare activity in the game detail screen opens the welfare detail screen through a hard-coded class-name string. The string was only there because that screen wasn't part of the build. Now that it exists, the click should target the real screen directly, so a rename or move is caught at compile time instead of failing when the user taps. The test should check against that class too.

Right now GameDetailFragment keeps a WELFARE_DETAIL constant holding the fully qualified name of WelfareDetailActivity. Its comment says the class is not in the build yet. The welfare adapter's item click builds an Intent with setClassName(getActivity(), WELFARE_DETAIL), adds "classifygameId" and "welfareId" from GameTabs.number, and calls launchActivity. That workaround compiles without the class, but nothing checks that the string still matches a real activity. A typo or a package move would only show up at runtime.

The activity class now exists, so I'll import it and use the Intent(Context, Class) constructor. Then the constant has no purpose and I'll delete it rather than keep a stale string around. Because the constant is package-visible, I need to look for other references to it. GameTabsTest compares the started component against it, so that assertion should switch to WelfareDetailActivity.class.getName(). The test should still check that clicking the first welfare row starts that activity with classifygameId 2101 and welfareId 3301. The extras and the launch call stay as they are. The manifest entry for the activity probably still needs a look.